The mail-change reply handler in the account screens still depends on an error type whose name, `ac`, says nothing about what it is. It also uses a numbered log tag, a toast helper and a user setter that do not match the names the rest of the account code is moving to. The other account listeners are being moved to Volley's `VolleyError` and to uniform activity and model names. This handler should follow so the module compiles and reads consistently. Its behaviour must not change: the same messages, the same session-expiry redirect, and the cached user's email still updated.

Today the listener's error callback takes an `ac` parameter, an unclear type. It logs it under `activity.TAG6`, dismisses the loading indicator and shows `user_change_fail` through `showToastRes`. The success path reads `respCode` from the reply bytes. On 0 it loads the cached `UserInfo`, calls `setMail`, writes it back, returns the new address in an Intent and finishes. On 10009 it shows the session timeout message and starts `LoginActivity` with `from` set to 1002. Any other code is logged and shown as `net_connect_error`. The sibling listeners for name, password, version check, product list and invite are being moved off `ac` together. So `ResponseCallback` probably now declares `onErrorResponse(VolleyError)`, and this class stops compiling until it matches.

I keep the change purely mechanical. The parameter type becomes `VolleyError`. The tag becomes `activity.TAG`, the message call becomes `showMessage`, and the setter becomes `setEmail`, matching the name listener's move to `setNickName` and the password listener's move to `ModifPassActivity.TAG`. I could leave a numbered tag, since the invite listener still uses `TAG4`. But the mail activity's tag is apparently being renamed, so I follow that. I don't restructure the branching or touch the codes 0 and 10009 or the `from` extra. All of those must stay as they are.

I still need to check a few things elsewhere. The mail activity must expose `TAG` and `showMessage(int)`. `UserInfo` must offer `setEmail`. Any other `ResponseCallback` implementors outside this package need the same signature. A test should pin down each branch. An error response should dismiss loading and show `user_change_fail`. Code 0 should store the new address on the cached user and finish with the result Intent. Code 10009 should show the timeout message and launch login with `from` 1002. An unknown code should log and show `net_connect_error`.